The controller base classes carry nullness annotations from an unclear package named h, such as f0_2 and h0_2, in place of the standard AndroidX ones. IDE and lint nullness checks can't interpret them and readers can't tell what they mean. They should use the standard annotations.

BaseMvpHotelController imports h.f0_2 and uses it on onCreateView, both on the method's return and on its LayoutInflater and ViewGroup parameters. Where it sits, f0_2 plainly means non-null. It is an unclear type, so lint and nullness analysis probably ignore it, and the override contract from Conductor's Controller isn't expressed in a recognizable way. I'll swap the import for androidx.annotation.NonNull and annotate the same three spots.

This is a mechanical rename with no behavior change. The inflation with attachToRoot false and the conditional variable binding stay exactly as they are. The same cleanup has to go through the sibling base controllers, where h0_2 maps to Nullable on the Bundle constructors. It also covers the concrete controllers, where unclear Router calls like M() and U() become popCurrentController() and pushController(). I should also grep for any remaining h.* imports. A test can't really pin nullness metadata. The check is that the project compiles and lint stops reporting unknown annotations.